The boss ship's reposition step picks a bad depth target. When it chooses a new spot to fly to, the depth target comes out at four times its current depth, so it drifts far off its lane instead of moving sideways at the depth it already holds. The target should stay at the ship's current depth.

The same code is also hard to follow because its calls use names that don't match what they do. For example, attack damage and knockdown go through key-mapping helpers. Other enemy actors use three different names for the same death cleanup. The boss should use the same clear, shared vocabulary as the other enemies, with no change in behaviour.

Today BossShip reads like it is talking to the wrong subsystems. In canCollide, damage comes from KeyMap.toAction(data) and the knockdown check is KeyMap.isConfirm(data), though neither has anything to do with input. The kill path calls s.resetStage(), which sounds like a level restart but is just the per-kill hook. The dive sequence starts with three calls: lvl.setFading(false), p.disableInput() and lvl.focusOn. enterRage undoes them with lvl.resetCamera(), p.unlockAndIdle() and lvl.focusOn(null). These are really the start and end of a cutscene. The death transition in state 8 calls clearPending and flushQueue. Hunter and ChaserSprite do the same job under flushEvents/restart and pauseAll/clearState.

The real bug is in the reposition branches that set state 511. Both of them set timer to 1000, pick destX with randomBetween(lvl.leftBound(), lvl.rightBound()) and then assign destZ = posZ << 2. posZ is a fixed-point coordinate, so the shift multiplies the depth by four. Unless the ship sits at depth zero, the target lands well outside its lane. destX is taken directly in world units, so destZ should be posZ itself. I still want to check how state 511 consumes destZ, to confirm it expects the same units as posZ. Nothing nearby suggests a scaled space.

For the naming I'm renaming at the call sites, not adding thin aliases next to the old names. SpawnerShip, Hunter and ChaserSprite are moving to the same set at the same time: clearObjects/finishEncounter, startCutscene/endCutscene on the level, beginCutscene/endCutscene on the character, focusCamera, playCue, playScriptAnim, isWaiting, and AttackInfo.damageOf/knocksDown. Leaving the old names alive would keep the three-names-for-one-thing problem. MathUtil.div and mul become divFixed and mulFixed, so the fixed-point nature is visible where the eight shot directions are built. That covers the step of 411775 over 524288 and the 16384000 radius.

The edge cases are all about keeping behaviour identical apart from destZ. The boolean to the cutscene start must stay as it is: false here, while SpawnerShip passes true. endCutscene appears on two receivers, and I have to keep both calls in enterRage, one for the level and one for the player. The projectile's launch becomes setVelocity with the same four arguments, and clearFlag(256) still follows it. In canCollide the data == 10 special case for facing the attacker stays where it is. moveToX becomes walkToX with the same nextFlyTx8 target. That target is still clamped 3276800 inside the left bound, or set in the other branches.

Outside this file, the level scene, Character, MathUtil, Projectile and the new AttackInfo all need to expose these names. Every other caller of the old names has to be updated, or the build breaks. Whether KeyMap keeps anything input-related probably needs a look once the attack helpers are moved out.

A test should pin down that after either reposition branch destZ equals posZ and destX lies between the level bounds. It should also check that the eight entries of nextTx8 and nextTy8 match their previous values exactly. The cutscene states 550 to 554 should still advance once the player reports waiting. A hit that kills should still award points and retreat. A knockdown-only hit should take the else branch.